When a CSW GetRecords request is proxied with an authorization header and the catalog denies access, the proxy ignores the denial. It unmarshals the error body as if it were a normal result. It should report the forbidden access the way the get-record-by-id path already does, so callers get a clear refusal instead of a broken or empty result.

Right now this method builds the headers, copies the incoming authorization header into them, and sends a GET to the CSW node via HttpURLClient.sendRequest. It then hands urlResponse.getResponseStream() straight to JAXB.unmarshal as a GetRecordsResponse, whatever the status code. The comment there already admits that getRecordById0 checks for 403 and this path does not. So a 403 carrying credentials probably ends up as an unmarshal failure or a meaningless response object, and the caller never sees a forbidden error.

I'll reuse the same rule as getRecordById0. If an authorization header was sent and the status is 403, I throw ForbiddenException before unmarshalling. That keeps both CSW entry points consistent. It is better than inspecting the body or adding a separate error type. Anonymous requests that get a 403 still fall through to unmarshalling as before. A test should send credentials, have the node answer 403, and expect a forbidden response rather than a parsed result.